The Ximalaya tab pages in the app have three problems. After Android recreates a page, for example after process death or a configuration change, it crashes or loses its tab title. A failed "load more" request skips a page of content on the next attempt. Inserting an ad can crash when the list holds fewer items than the intended ad slot. All three should be handled cleanly.

Right now XmChildFragment has only a constructor that takes a title and stores it in mTitle. When the system restores a fragment, it instantiates it reflectively with a no-arg constructor, which doesn't exist, so restoration fails. Even if it succeeded, mTitle would be null. I'll add a public no-arg constructor and have the titled constructor also put the title into an arguments Bundle under "title". initView then reads mTitle back from getArguments(), so the title survives recreation. This relies on callers always going through the titled constructor; a bare construction would have null arguments, and it probably needs a look whether anything builds it that way. HomeChildFragment gets the same treatment.

Second, `page` is presumably incremented before a load-more request. In onError nothing rolls it back, so the next load-more skips a page. I'll decrement on error, but only when page > 1, so a failed first load never drives it to zero. Third, bindAdListener inserts at FIRST_AD_POSITION + (page - 1) * pageSize. When fewer items than that are loaded, for example a short last page, the insert index exceeds mList.size() and add throws. Clamping with Math.min to mList.size() appends the ad instead. Tests should cover restoring the fragment from saved state, a failed page-2 load followed by a retry that requests page 2 again, and ad insertion into a short list.